The blacklist route's call to LiveRoomManageScreen.RoomManageContent passes the composer under a type that no longer matches the screen's composer parameter. This breaks the blacklist manage screen. The call site needs to agree with the composable signature again so the route compiles and renders.

In BlacklistRouteFactory the lambda builds a remembered RoomActionHandler, variant 2. It then calls LiveRoomManageScreen.RoomManageContent with the key, title, subtitle, the callbacks, the handler cast to Function1, composer2, and the flags 12582912 and 0. The composer parameter of RoomManageContent and related composables is now typed as e1.i0_2. The other call site, in ComposeLambda3, and other invokers such as PrintTagAction and ScanListLambda are being moved to that type too. Handing over composer2 as it is typed here no longer fits.

The smallest fix that keeps behaviour is to cast composer2 to e1.i0_2 at the call. This matches what the ComposeLambda3 call does. Changing how composer2 is declared further up the lambda would touch more code. The changed-flag value 12582912 and the default mask 0 should stay as they are, because nothing about argument positions moves. A test should confirm that the blacklist route composes and that tapping an item still reaches the variant-2 handler.